The view binder for the publish-article footer holder is written against short, unclear names (butterknife.a.g, butterknife.a.c_2, a method just called a). It does not line up with the binding library's ViewBinder, Finder and Unbinder contract the rest of the app uses. It also hands back an unbinder that nothing in the binder defines. The binder should implement the library's ViewBinder through bind and look each view up as a required view. The unbinder it returns should clear the holder's five view fields and fail loudly if it is unbound twice, so stale views are not kept after teardown.

Right now the footer binder implements butterknife.a.g and overrides a method named a that takes a butterknife.a.c_2 finder. It fills tip, checkBox, save, preview and publish through finder.a with the view id and a "field '…'" description. The two typed fields are also wrapped in the static butterknife.a.c_2.a, which is probably only a cast helper. It creates a FooterHolderUnbinder before setting the fields and returns it at the end, but the binder itself never declares that type. I still need to check whether it resolves anywhere. The same pattern appears in the header, hot-area, feature-discover and week holders, so I'm moving all of them together.

I'll implement butterknife.internal.ViewBinder, rename the method to bind, take a butterknife.internal.Finder, and call findRequiredView for every field. The static wrapper goes away. A plain cast of the returned View to TextView or CheckBox is enough, and the untyped fields keep their plain View cast. I'll put the unbinder inside the binder as a static final generic class that holds the target. This keeps the binding and the clearing of each field in one place. I prefer it to a shared reflective unbinder because the generated style the other binders follow is explicit per field.

Edge cases: unbind has to null all five fields and then drop its own target reference. A second call must throw IllegalStateException with "Bindings already cleared." rather than quietly doing nothing. A test should check three things. First, bind sets all five fields from the matching ids. Second, a missing required view fails through findRequiredView and its description names the field. Third, unbind clears the fields and the second unbind throws. Whatever calls into these binders probably also needs a look, to confirm it now calls bind and not the old method.